The in-app WebViews match a specific club's website domain that is written directly into the link handling. Every screen should match a neutral placeholder domain instead, so that links to it still get the embed query and nothing stays tied to that particular site.

In MatchdayPost, shouldOverrideUrlLoading checks whether a URL contains the club's domain and does not already contain "embedapp". If both hold, it appends "?embedapp=app", or "&embedapp=app" when a "?" is already present. It then loads the URL in the same WebView and returns true. The code comment names the domain too. Report follows the same pattern with "&video=redirect" and also rewrites the www host to the cdn host, skipping admin-ajax.php only in its link handler. If I change the domain in only one of these places, links from one screen lose the embed query while links from the other keep it. So I update MatchdayPost, its comment and Report together to the same placeholder. The other files that change alongside probably hold the same literal, and I should search the whole project for it.

I am making a plain literal swap and not pulling the domain into a shared value. That keeps the edit small and in the same form as Report. The match is still a substring test, so the placeholder matches wherever it appears in the URL, even inside a query. The "embedapp" check still stops the query from being appended twice. A test should cover four cases. A placeholder URL with no query gets "?embedapp=app", and one with an existing query gets "&embedapp=app". A URL that already has "embedapp" stays unchanged. A URL on another host, including the old domain, loads unmodified.